The report-it screen loads the session's user and then, if there is a card id, the card, using two asynchronous fetches whose callbacks hold a reference to the activity. If the user leaves the screen before these finish, the callbacks still fire against a destroyed activity. That can leak the activity and try to add a fragment after teardown. Pending loads should be cancelled when the screen is destroyed, so no callback runs once the activity is gone.

Right now loadUser passes an anonymous SingleSubscriber to mSessionManagerService.fetchSessionState, and its onSuccess/onError goes on to loadCard. That passes another anonymous SingleSubscriber to fetchByTag, and that one calls showScreen. Nothing keeps a handle to either subscriber, so nothing can cancel them. The inner classes implicitly reference the activity, and showScreen's isFinishing check only guards the fragment add, not the rest of the callback. So an activity that is destroyed mid-load stays reachable until the fetch completes, and its callbacks still run.

I'll keep the two subscribers in fields, userSubscriber and cardSubscriber, and assign them before handing them to the service. I'll override onDestroy to call unsubscribe on each one that is non-null, then call super.onDestroy(). The null checks matter because loadCard returns early with no fetch when there is no card id, and onDestroy might run before loadUser was ever called. Unsubscribing an already-finished subscriber should be harmless. I'd rather hold the subscribers directly than route through a subscription container, since both fetch methods take the subscriber itself. A test should destroy the activity while a fetch is pending, check that both subscribers report unsubscribed, and check that no fragment gets added afterward.